Comparing or hashing JPA entities that reference each other, such as a schedule action date with its teacher, room, school day and absences, can recurse through the whole object graph, trigger lazy loads, or overflow the stack. Equality and hashing should stay cheap and not walk relationships.

Right now ScheduleactionsdateEntity.equals compares the id, date and theme, then calls Objects.equals on scheduleaction, teacher, room, schoolday, schoolhour and absences. Those are associations, and several of the other sides probably point back. SchooldaysEntity, for example, compares its scheduleactiondates collection, and the teacher and room entities currently compare theirs too. So one equals call can bounce between entities until the stack runs out, and it probably forces lazy collections to load along the way. I'll keep only the scalar fields (id, date, theme) in equals and add a hashCode built from idScheduleactionsdates alone. I'm not rebuilding it from every field because the same cycle would come back through hashing.

The same trim applies to TeachersEntity, RoomsEntity, ClassesEntity and ScheduleactionsEntity. Entities that lack hashCode, like Students, Evaluations, Schooldays, Studentssubjects and Schoolhours, get an id-based one. Some of those still compare collections in equals, so they need another look. Tests should check that two linked entities compare and hash without recursing, and that equal entities produce equal hash codes.